After the info-text variant of the top hint view has been shown, a later normal hint with a right icon still shows the old info text next to the icon. Showing a right icon should hide any leftover info text, so the view doesn't display stale content.

In NormalTopHintView, showHintViewInfo replaces the right icon with the rightInfo text. Its own doc comment admits that showHintView never hides rightInfo again. showHintView only toggles rightIcon: it sets the icon GONE when rightIconUrl is 0, otherwise VISIBLE with the image resource. So if a caller reuses the view after an info hint, the text stays on screen beside the new icon unless the caller hides it by hand. The fix belongs in the view, not in every caller.

When a right icon is shown, I'll set rightInfo to GONE in that same branch, and I'll rewrite the doc comment to match. I'm leaving the rightIconUrl == 0 branch alone. There, rightInfo is not touched, so text from a previous info hint can still remain. I'm not sure every caller wants it hidden in that case, so that needs a look. A test should call showHintViewInfo and then showHintView with a nonzero icon, and check that rightInfo is GONE and rightIcon is VISIBLE.